On the camera screen, tapping the overlay text does nothing special today: the tap falls through to the ordinary preview handling. Tapping the text should open the text editor with the current overlay's contents. That gives users a direct way to edit the text they see.

In the touch handler, a touch is first checked against the sticker, which notifies navigation and returns. Anything else that lands inside the preview bounds goes on to the normalized preview handling, which is probably focus. There is no branch for the text container, so a tap on the overlay text is treated like any other tap on the preview. A commented-out block elsewhere already holds the intended logic. It was waiting on the navigator's showTextEditor, and the result routing in MainFragment is now being adjusted to forward unrecognized request codes to child fragments through onDialogResult.

I'm placing the new check between the sticker check and the preview-bounds check. It tests raw coordinates against textContainer with onLocationInView, matching how the existing block was written. It collects the class-name list of the current overlay view and walks the view with a CallbackHandler of kind 25 to fill a Bundle. Then it calls showTextEditor, logs "enter_text_editor" to firebase, and returns so focus doesn't fire. The parked comment block should be deleted at the same time.

A test should confirm three things. A tap inside the text container opens the editor and skips focus. Sticker taps still take precedence. Taps elsewhere on the preview behave as before.